When a pull-to-refresh starts on a list row, that row can stay highlighted and fire its long press while the header is being dragged, because the list hears nothing until release. Once a pull begins, the row should drop its pressed state, tap and long press at once.

Today, when a move in `onTouchEvent` qualifies as a header pull, I set `pulling` and return true, so `super.onTouchEvent` never sees the moves. The list got the ACTION_DOWN, though, so its pending tap and long-press handling is still live. I only send it a synthesized ACTION_CANCEL when the finger lifts. A slow pull therefore keeps the row pressed and can let the long press fire mid-drag. The release path's cancel comes too late.

I'll send the cancel on the first move that turns `pulling` on, guarded by `!pulling` so it goes out once per gesture and not on every move. The release branch then only clears `pulling` and consumes the event. Its comment changes to say the list was already cancelled. A test should press a row, pull down slowly past the long-press timeout, and check that no long click fires and the pressed state clears when the pull starts. It should also check that release produces no click.